The branch of DispatchTask that re-schedules work after a cancellation casts its arguments to the wrong types: the configuration is treated as a SessionStore, the schedulers as WorkScheduler, and spec access goes through database.w(). The types need to line up with the WorkManager objects actually passed in, so the cancel-then-reschedule path runs without class-cast failures.

Right now this case takes four untyped values. It casts the first to WorkDatabase and the second to ContextDelegate, which is fine. The fourth is cast to SessionStore, though what gets handed to WorkSchedulerUtils.scheduleInDatabase should be the WorkManager Configuration. The spec accessor comes from database.w(), whose meaning is unclear, and the loop casts each scheduler to WorkScheduler. The list is probably filled with androidx.work.impl.Scheduler instances, so iterating it as WorkScheduler would likely throw as soon as cancel is reached. I'll cast the fourth value to Configuration and loop over the list as Scheduler, which means importing both. For spec access I'll build a WorkSpecQueries over the database directly instead of going through w(), because its database field is what RoomQueryRunner.perform needs.

The logic itself stays as it is. If the query for this id returns false, every scheduler cancels spec.id and scheduleInDatabase runs again with the same list. I still need to check that WorkSpecQueries exposes database and that scheduleInDatabase accepts a Configuration. A test should pass real Scheduler mocks and check that each gets cancel(id) before the reschedule runs.